The screen for topping up balance has local names that mislead readers. In the bank-account dropdown, variables named after the bank name actually hold the account number, which is what goes into the account-number field. There is also a misspelled temporary (`namabank_strinf`). The top-up sender takes its SMS format text in a parameter with an unclear name (`cadmen`). Please rename these so each name matches what it holds, without changing behaviour. This is part of a wider naming cleanup across the app, done so later bug fixes here are less likely to mix up the bank name and the account number.

For each record in the bank-list response, this activity builds a `BankModel` from "Bank", "NoRek" and "an", then decrypts each field with `mCrypt.decrypt` and trims it. The decrypted bank name goes into `namabank_strinf`, which is a misspelling. After the spinner adapter is set, the code fills `txt_rekbank` and `txt_anbank` from the `norek` and `anrek` lists at the selected index. It does this once right away if `norek` is not empty, and again in `onItemSelected` for position `iPos`. In both places the value taken from `norek` is held in a variable called `namabank_click` or `namabank`. That is wrong: it is the account number, not the bank name. Someone editing this later could easily wire the bank name into the account field, or the reverse.

The fix is only to rename things. `namabank_strinf` becomes `namabank_string`, matching the nearby `anrek_string` and `norek_string`. Both holders of the `norek` value become `norek_click`, matching the existing `anrek_click`. I considered dropping these locals and passing the list lookup straight to `setText`. But keeping a named local in the same form as `anrek_click` makes the two fields read alike, which is the point of the change.

Scoping needs a check. The first `norek_click` lives inside the `if (!norek.isEmpty())` block, and that block closes before the anonymous listener is created. So the listener's own `norek_click` does not clash with it. It also does not shadow the `norek` list, since the names differ. In `sendInsertSmsApk`, `cadmen` becomes `formatsms`. The parameter is used only in the debug log and as the value of the "formatsms" body parameter, so the new name simply matches the key it is sent under. Callers pass this argument by position, so they should compile unchanged. A project-wide search for any remaining use of `cadmen` is still worth doing.

Nothing observable should change. A test or manual check should confirm three things. First, selecting a spinner entry still puts the decrypted account number in `txt_rekbank` and the holder name in `txt_anbank`. Second, the initial fill still happens only when the list is non-empty. Third, the top-up request still sends the given SMS format text as "formatsms", along with the phone, imei and oneid fields as before.